The container (playlist) page no longer fits the rest of the library screen. The other pages and the main screen now use the reworked host, the shared model package and the generic selectable adapter. This adapter still uses the old host type, the old model and application imports, and the old library field for containers. So it cannot be built, and the playlists page cannot appear in the pager. The page should list the library's playlists again, showing each title with the usual placeholder art, under the same page kind as before.

Today ContainerAdapter extends a raw SelectableAdapter and takes an AdapterHost. It pulls its items from App.instance.library.containers and from catalog.containers, and it imports the model and App classes from packages the other adapters have left. It creates holders in a method called o that returns RecyclerView.c0. That name is unclear, and it is not the onCreateViewHolder hook that BaseTrackAdapter and Renderer.GroupAdapter override. Its init sets lowerLinesCount and placeHolderId, while the sibling adapters set index and sourceId. Its holder overrides bind and matches instead of bindItem and matchesItem. Because of all this, the class no longer lines up with its base, and the pager cannot host it.

I am bringing the class in line with its siblings and not building a separate path for it. I type it as SelectableAdapter<ItemList<Playlist>>, take an AppHost, and read from library.playlists and catalog.playlists. The holder becomes a plain ItemViewHolder<MediaItem>, like GroupHolder and TrackHolder, so bindItem and matchesItem override the base methods directly. Inside bindItem the cast to Playlist stays, and the title still goes to upperText. I keep the values 11 and the lleep drawable, now set through index and sourceId. The class comment warns that kind 4 goes both to the super constructor and to pageKind, so both stay at 4. Lists restore their scroll position from lastPositions by that kind, so changing only one of them would break it.

Other places probably still need a look. Whatever builds this adapter for the pager has to pass an AppHost. Any remaining references to library.containers or the old model package need updating too. A test should check three things. A ContainerAdapter made with a host and a SparseIntArray reports pageKind 4. Its loadItems returns the catalog's playlists. A holder bound to a Playlist shows that playlist's title.